In TvProgramTest, the expected start and end timestamps are each built by parsing the same date-plus-time string a second time. That repetition makes the test harder to read and easy to let drift. The expected values should come from one shared base time and stay exactly the same as now.

Right now the test takes the day as a string from time.toLocalDate(). It then builds day + "T" + now[1] twice, once for start and once for end. Each result goes through LocalDateTime.parse, is shifted by minutes, and has 'T' replaced with a space. The two parse calls are identical, so if one is edited and the other is not, the expectations could silently diverge. I'll parse a single LocalDateTime, begin, from the date and now[1]. Start then subtracts 20 minutes from begin, and end adds endMinutes(now) - minutes(now[1]). The day string is only used once now, so I inline it: concatenating a LocalDate produces the same ISO text its toString gave.

This is pure refactoring. The arithmetic, the 20-minute offset and the formatting stay the same, so the assertions on the captured "PIM event: " lines should pass unchanged. Nothing outside this test needs to change, and no new test is needed.